Scripted UI tests need to tap a screen's own key when views nested inside that screen carry keys with the same number. Today only the guild member card test handles this, with a private helper. The new wedding-party chat test needs the same lookup, so it should live in the shared test helpers.

GuildMemberDetailTest has a private helper that walks a node's tree depth first. It keeps the last visible Button whose getFlag matches, because the card's own keys come after those of the equipment view it holds. The upcoming party chat test has to tap key 0 on WeddingPartyingView and runs into the same kind of clash. Copying the helper again would be wasteful, so I am moving it into ScreenPlay as a public static method and having GuildMemberDetailTest call it there. That lets the test drop its imports of Node and Button.

The node itself counts as a candidate even if it is not visible. A child is searched only when it is visible, so hidden subtrees are skipped. A node with null children returns whatever it found itself. The old helper iterated over getChildrens() directly, which could break if tapping or updating changed the list while the walk was running. I copy it into a new ArrayList first to avoid that. If nothing matches, the method returns null, and the caller's tap will then fail. PartyChatTest should pin this down by tapping ScreenPlay.last on WeddingPartyingView with key 0 and then seeing BattleChatView open.